Tapping a constellation's opposition in the events list, for example "Orion at opposition", should open the event information dialog with the constellation icon at the top, the same way other objects' events show their own picture. Today that dialog does not show the constellation icon for a constellation, so the event looks incomplete next to the planet and star events. The dialog should show the constellation icon along with its text, such as "Orion is at opposition on Wed, 12/16/2026". This should be covered by a test so it does not break again.

The events page lists constellation oppositions, and tapping a row opens the `EventInformationDialogFragment`, which fills its `imageViewObject1` slot from the celestial object. `ConstellationObject` already has `getIconResource(Context)`, which gives the constellation drawable. But it does not override `getStringId(Context)`. The dialog probably reads the picture through `getStringId`, so for a constellation it falls back to whatever `CelestialObject` returns by default and ends up without the constellation icon. The method name is unclear for something that gives a drawable, but that is how the class hierarchy is set up.

I could special-case constellations in the dialog code. I prefer to override `getStringId` in `ConstellationObject` and return `getIconResource(_context)`. This keeps the fix inside the class that knows its icon and does not touch how other object types resolve theirs. `getPriority`, which returns 15, is not affected. I still need to check that nothing else calls `getStringId` on a constellation and expects a real string resource, because that caller would now get a drawable id. Other callers would need the same check.

The test opens the main screen on 2026-12-14 and switches to the events page. It waits until "Orion at opposition" is shown, then finds the `EventsFragment` among the child fragments of `content_frame`. It clicks the matching row in `eventsTable.rows`, skipping null rows. Then it checks two things. The dialog text must contain "Orion is at opposition on Wed, 12/16/2026", which confirms the Berlin local date. The `imageViewObject1` drawable in the dialog's decor view must be created from `R.drawable.icon_constellation`. Checking the resource id, not just that a drawable is present, is what rules out a generic fallback image. I'll also update the class doc comment to mention the constellation dialog.